The healthy-point tab's action bar shows only plain text at its two ends. It should show the QR-scan icon on the left side and the "me"/account icon on the right, so users can recognise the scanner and account entry points at a glance.

ActionBarView already holds the activity and the leftText and rightText views, and it manages right-side visibility by making the container clickable. What is missing is any way to put an icon on either text. The healthy-point tab needs the btn_scan_selector drawable on the left and healthyoint_me_seletor on the right. Both are selectors, so pressed states come along without extra work. I'll add two small methods, one per side, each loading its drawable from the activity's resources.

setCompoundDrawables draws nothing without bounds. So I size each drawable to its minimum width and height first, the same approach ActionBarHelper.setRightIcon uses. Both icons go in the left slot of their TextView, so each sits to the left of its text. A quick check should confirm that both icons actually render at non-zero size on the healthy-point tab. It should also confirm that clicks on the right container still work once the icon is there.